The student list screens contain small code-quality problems that lint flags. A list item's position is boxed through the deprecated Integer constructor. The parsing loops read the roll number a second time and throw the result away. Both should be removed with no change in behaviour.

In the item click handler, StudentList passes new Integer(position) to RemarkStAdapter.toggleSelected. That constructor is deprecated, and it also forces a fresh allocation on every click. Passing position directly lets autoboxing use Integer.valueOf, which is the better choice. I need to check the signature of toggleSelected. If it takes Integer or Object, the behaviour is the same. If the adapter compares selections with ==, cached boxes could change identity semantics, so I should confirm it uses equals or a collection keyed by value.

In the JSON parsing loop, a bare obj.getString("rollno") runs right after setRollno and its result goes nowhere. NewStudentList has the same pattern, storing the value in an unused srollno. Deleting both is safe because setRollno already made the same call, so a missing key would already have thrown there. Selection by roll number and the rows added to plainClassList stay as they are. Other list screens probably deserve the same sweep.